The food-ordering screen for buying tickets and set meals still calls the old price-formatting helper and the old image dialog. The rest of the app is moving to a single string/number utility and a new large-image preview dialog, for example in the ticket and balance adapters, the money text view and the business detail list. This screen should format its total price with the shared utility and open cover images in the new dialog. That way it keeps working and looks the same as the other screens once the old helpers go away.

Right now BuyFoodActivity builds an ImageDialog in its setup code, next to the ticket list, the category id and the type read from the intent. In two places, after the tickets change, it sets goodsId and number from the changed TicketBean and writes the total as "¥" plus PriceUtil.formatDouble(number × price, 2), then refreshes the adapter range. The nearby code now calls StringUtils.formatDouble for prices and money values: TicketAdapter and BalanceAdapter, plus MoneyTextView with StringUtils.fomatMoneyZero. BusinessDetailTabItemAdapter has already dropped MoneyUtil for StringUtils. This activity is one of the last callers of PriceUtil and ImageDialog.

The fix is a direct swap. Both total-price updates call StringUtils.formatDouble with the same arguments. The field and its construction change from ImageDialog to BigImageDialog, still built with this as the context. I am not switching to fomatMoneyZero here, even though MoneyTextView uses it, because that would drop trailing zeros and change what the total shows. I want the same two-decimal output as before. The ExplainDialog import and field stay as they are.

A few things still need a look. I have to confirm that StringUtils.formatDouble returns the same string as PriceUtil.formatDouble for whole numbers, for zero and for rounding cases. I also have to check that BigImageDialog has the methods this activity calls on imageDialog further down, since the name is the only thing changing here. If either is missing, PriceUtil and ImageDialog have to stay until they are. A useful test checks the total text for a few number and price pairs, such as 0 items, a whole price and a fraction that needs rounding. It also checks that tapping a cover still opens the preview.